The native ad loaders keep a per-network load-ended callback, but no order loader ever sets one, so it never fires. This dead hook clutters the path that reports a network's finished load. Remove it, leaving the order loader as the only place told when a load ends.

Today `notifyLoaded` reads the network's state from the order loader. It passes that state to `callback.onLoadEnded` when a callback exists, then calls `onNetworkEnded` with the same state. The order loader's own `callback` field starts as null, and I expect nothing assigns it, so the first branch is dead. Rather than wire up a real callback, I am dropping `onLoadEnded` from `LoadCallback` and the stored field here. `notifyLoaded` then only forwards the state to `onNetworkEnded`, which keeps the real completion flow the same.

I am keeping the constructor's `callback` parameter so subclasses and their callers still compile unchanged. Anything that implemented `onLoadEnded` has to lose that override, and I still need to check for such implementers. The interface's doc comment should say that nothing sets a callback.

A test should pin down that when a network ends, `onNetworkEnded` gets that network's current state. The listener should still receive the loaded or error notifications.